The search tracking helper builds its control-event parameters as a plain Map, but the tracking call these parameters go to probably needs a HashMap. Both control-event paths should hand over a HashMap directly, with no cast or copy, and send exactly the same keys and values as today.

Both control-event methods create `ctrlEvent` as a `new HashMap<>()` but declare it as `Map<String, Object>`. The object is already a HashMap, so the declared type is the only thing in the way. That is probably because the method it is passed to takes a `HashMap<String, Object>`. I could cast at the call site or copy into a fresh HashMap, but a cast hides the real type and a copy builds a second map for no reason. Declaring the local as `HashMap` fixes it at the source and changes no runtime behaviour.

The merge order must stay as the comment describes. `rn` goes in first and only when it is non-empty. The caller's params come next, and the config fields override both. The second method keeps its early return before building the map. The `Map` import may still be used elsewhere in the file, which needs a look. A test should pin down two things: params `{combo:"p"}` with config combo "c1" still sends "c1", and an empty `rn` adds no `RN` key.